The helper that guide links, tips and headers call to open a URL from the current screen is named UrlRouter. That name sounds like part of the routing layer, so people confuse it with the router code. It needs a clearer name in every module that uses it.

In MarketRankDetailActivity, openGuideUrl passes guideConfig.guide_url to UrlRouter.openCurrentPageUrl. The same pattern runs through the market fragments, the order book view, WealthFunction, the comment bridge and RedirectRouterInterceptor. The name UrlRouter sits in com.melritec.common.router next to RouterTable and the interceptors, so it reads like a routing component. What it actually does is open a page from the current context. I am renaming it to PageOpener in the same package and keeping openCurrentPageUrl unchanged, so each call site only changes its import and its receiver.

I could leave a deprecated UrlRouter alias in place, but then two names would mean the same thing. I would rather update every caller directly, including the fully qualified reference in CommentJsBridge. The unused view parameter in openGuideUrl stays as it is, and behaviour should be identical. The build has to compile across all modules with no UrlRouter references left, and a guide click should still open guide_url.